The parameter names in the native-ad load callback are misleading. The Google wrapper is called `nativeAd`, while the actual `NativeAd` being bound is called `nativeX`. Anyone reading or maintaining the listener can easily mix the two up. The names should say what each object is.

Right now `onNativeLoaded` takes a `GoogleNativeAd` named `nativeAd` and a `NativeAd` named `nativeX`. It inflates `layout_native_ad_admob` from the owner's context and passes `nativeX` to `VideoAdapter.bindNativeAd`. The name `nativeAd` therefore sits on the object that is never bound, and the bound object has an unclear name. The fix is a pure rename: `ad` for the `GoogleNativeAd` and `nativeAd` for the `NativeAd`. The call to `bindNativeAd` then reads naturally. Parameter names are not part of the method signature, so the `GoogleNativeAd.Listener` contract and its callers are unaffected. This is the same kind of naming cleanup as renaming `presenter` to `sessionManager` in ForgotPasswordActivity, and other files probably get similar treatment.

Behaviour must not change. The cast to `VideoViewHolder2`, clearing `adContainer` before adding the view, and binding the same `NativeAd` instance all stay as they are. The one risk is swapping the arguments by accident, so I'll check that `bindNativeAd` still receives the `NativeAd` parameter and not the wrapper. A test that loads a native ad into a `VideoViewHolder2` should confirm the container ends up holding exactly one bound ad view.